In the online licence dialog, pressing activate should send the entered code to the licence service and close the dialog only when activation succeeds. On failure the dialog should stay open so the user can fix the code and try again.

The activate handling probably sits inline in `LicenseOnlineDialogPopupContent`, launched from a remembered coroutine scope, since the file already imports `launch`. Mixing that work into the button layout makes the close-on-success rule hard to see. I want one place that states the rule. I am pulling it into a private `activateLicense` that takes the dialog, the text state and `onCloseRequest`. It returns a `suspend CoroutineScope.() -> Unit`, so the button can hand it straight to `launch` instead of wrapping another lambda. That return type needs the `CoroutineScope` import.

The helper takes the `MutableState` rather than its string. That way `textValue.value` is read when the coroutine runs, not when the lambda is built, so the user's latest input is the one sent. When `activeOnline` reports failure, nothing happens and the dialog stays open. The button's call site still has to be switched to use the helper.

A test should check two cases. A successful `activeOnline` should call `onCloseRequest` exactly once. An unsuccessful one should never call it.